Several Robolectric test classes each put the sample titles from stubs/data/titles on the simulated device in their own way. They repeat the same file-reading and UpdateService.writeTitleDB loop followed by a CategoriesDB reset, and they build test records with their own Record.createRecord calls. This main-screen sync test is one of them. The copies can drift apart, and one might forget the reset. Every test should put titles on the device and obtain a record by id the same way, so a change to how titles load only needs making once.

In this test class, the static seed(key, codes) method signs in through IndexTest.signIn. For each code it reads stubs/data/titles/<code>.json, writes it with UpdateService.writeTitleDB into UBActivity.getDataDir, and then calls CategoriesDB.resetInstance. tabletMainScreen looks up category 101 and builds records with Record.createRecord(app, new RecordUrl(id).getUrl(), cat, null) for the favorite and history entries, and does it again later for the isFavorite check. SavedTest repeats the same write and reset for title 101 with its own private rec helper. IndexTest.seed and TitleDataTest have yet another copy of the loop.

The fix is to give IndexTest a public titles(Context, int...) helper holding the loop and the reset, and to make IndexTest.record public so other packages can use it. In this class, seed then calls IndexTest.titles(app, codes), and the test uses IndexTest.record(101002) and IndexTest.record(101003). The helper could go into this class instead, since seed here is already public static. I put it in IndexTest because signIn and record already live there and this class and SavedTest already depend on it.

IndexTest.record builds its URL as "rec://" + recId + "/0" and takes the category from recId / 1000. The RecordUrl form may not produce the identical string, so I should check that it does. Favorites probably match by record id rather than by URL, but that needs a look. Either way, isFavorite is now checked against a record built the same way as the one that was set, so that comparison stays consistent. The category for 1010xx ids is still 101. Once the copies are gone, the imports of RecordUrl, UpdateService and Paths become unused here. Record, ContentCategory, CategoriesDB and Files may still be used elsewhere in the file, so I should check them before dropping anything.

This is a refactor, so the assertions themselves stay as they are. tabletMainScreen should still count 4 items in main_rv, show "Welcome", and no longer show Albuterol after the favorite is removed. The later seed("one-title", 101) call should still reset the categories through the helper. SavedTest and TitleDataTest also have to pass using the shared helper.